The yearly race report's medal display is inconsistent. Downloading decides medals from whatever area and province is currently selected, even if that filter was never applied. The export screen only works when the report screen is registered under its tag. After a reset, the medal state and staff and head codes sent with the reload are stale. Medals should follow the filter actually applied.

Right now onClickDownloadListener in ReportYearFragment sets haveMedal from the live areaId and provinceID. Those can differ from what the user last applied, so the download can disagree with the list on screen. I'll base it on areaIdFilter and proVinceIdFilter, the applied snapshot. In the reset path, staffCodeFilter and headCodeFilter are cleared, but the reload still sends staffCode and headCode, and haveMedal keeps its old value. I'll send the cleared filter values and set haveMedal to true. The reset probably empties area and province too, but I still need to check that, because true is only correct if it does.

ExportReportYearFragment casts findFragmentByTag(ReportYearFragment.TAG) on every row. If that fragment isn't there, it fails. Instead of keeping the coupling and adding a null check, I'll apply the same rule to the export's own areaId and provinceId: medals only when both are empty. A test should check the download-time medal flag after the selection changes without being applied, and check export with and without a province.